When a request in the task list screen fails, the bottom list's pull-to-refresh or load-more indicator can stay spinning forever. This happens for the report-list failure and for other failure types. Any failed load should end the refresh state so the user can retry.

In the failure callback of TaskChildFragment, the code branches on `type`. For `type == 2` it only shows the empty view with error type 1, and only when `reportAdapter` has no items. The other branch shown also triggers `loadData()` so the bottom list is not left waiting. Any other type falls through without touching `bottomRecyclerView`, and then only the toast with `msg` is shown. So when the request behind the bottom list fails, nothing calls `refreshComplete`, and the header or footer indicator keeps spinning.

I'll call `bottomRecyclerView.refreshComplete(pageSize)` in the `type == 2` branch before the empty-view check. I'll also add a final else that does the same, so unknown failure types end the refresh too. I'm leaving the delete-confirm branch alone since it opens a popup. I'm also leaving the reporter-failure branch alone because it calls `loadData()`, which probably completes the refresh itself; that needs a look. A test should fail a type-2 request and an unmatched type, then check that the refresh state ends and that the empty view shows only when the adapter is empty.